The speed calculator screen no longer builds. It still relies on helpers and names that the rest of the app has moved away from. String concatenation goes through an unclear `SuffixUtil` class from inside an ad SDK and a `StringFormatter` helper. Views are looked up through a `ViewFinder` utility. The binding imports, theme colour accessors, window-inset call and history LiveData call use names or signatures that no longer match. The screen should compile against the project's current APIs, the same way the neighbouring activities now do. Its behaviour must not change, and that includes the time/amount sentence and its coloured spans.

`SpeedCalculatorActivity` builds its layout by hand. `requireView` calls `ViewFinder.findChild(id, root)` for each child. Styling goes through `getThemeColors()`, `tintSet.value` and `buttonBackgroundColor`, and `ThemedActivity.applyWindowInsets` pads the main layout. The history query is created with a two-argument `createLiveData`. The result sentence is assembled with `SuffixUtil.concat2/concat3` and `StringFormatter.join2/3/4`. Those helpers and names don't line up with what the project exposes now. The other activities are moving to `androidx.viewbinding.ViewBindings`, `getCurrentTheme()`, `tintSet.toolbarTextColor` and `applyWindowInsetsPadding`, and this file needs the same treatment before it compiles.

The riskiest part is the sentence builder. It computes span offsets from `timeText.length()` before appending each part, so every replacement has to produce exactly the same characters. I'm replacing each helper with plain `+` concatenation in the same order. `concat3(a, " ", b)` becomes `a + " " + b`. `join3(" ", lastSeparator, " ")` becomes `" " + lastSeparator + " "`. `join4(timeText, " ", x, " ")` becomes `timeText + " " + x + " "`. `join2("", …)` just prefixes an empty string. The branching stays as it is. Hours takes `lastSeparator` when minutes and seconds are both zero. Minutes takes it when seconds is zero. Seconds always takes it when text precedes it. When every part is zero or negative, the text falls back to "0 " plus the singular seconds word, with the span 0 to 1 on the "0". The amount span still starts at `prefix.length()`. Because the strings are identical, none of the offsets move.

For view lookup I'm switching to `ViewBindings.findChildViewById(root, id)`. The argument order is reversed compared with `ViewFinder.findChild(id, root)`, so I have to swap them and not just rename. The null path stays as it is: it still throws `NullPointerException` with "Missing required view with ID: " and the resource name. That matches how the Kotlin activities now phrase the same lookup.

The theme and layout names follow what `SignalStrengthActivity` already uses. That means `getCurrentTheme()`, `tintSet.toolbarTextColor` for the header text colour and tint list, `buttonColor` in place of `buttonBackgroundColor`, and `applyWindowInsetsPadding` with the same 30. The binding imports move to `app.databinding.SpeedCalculatorBinding` and `layouts.ActivityLanguagesBinding`. In `loadBanner`, the `(ViewGroup)` cast on `adContainer` looks redundant, and I'm dropping it. I should confirm the parameter type still accepts the container as-is. The `AdMob`/`MAX` ordinal switch and its `NoWhenBranchMatchedException` fallback stay untouched.

The invalidation tracker's `createLiveData` now takes an in-transaction flag between the table names and the callable. I'm passing `false`, which is probably what the old two-argument call did implicitly. It's worth a quick look at whether `SpeedTestQuery(3)` expects to run inside a transaction. The observed table stays "tblHistory".

Once the imports are gone, nothing in this file should reference `SuffixUtil`, `StringFormatter` or `ViewFinder`. Whether those classes can be deleted depends on other callers, and I still need to check that. For tests, the main thing is the formatted sentence and its spans. I want cases for days only (singular and plural), hours with zero minutes and seconds (`lastSeparator` path), minutes with zero seconds, all four parts, and the all-zero fallback. Each case should assert the exact string and the start/end of every coloured span, including the amount span. A layout test with a missing child should confirm the exception message, and a compile of the module is the basic gate.